Several helpers in the Util class misbehave in ways that leak resources or crash the app. Saving a PDF to Downloads leaves its file stream open, and the document is not closed when writing fails. The image-preview dialog never closes the network stream it reads from. It also rethrows any download or decode failure on a background thread, which can crash the app, and it leaves its worker executor running. Converting a Throwable to a network error crashes when the error has no message. All of these should release what they open, and failures should be reported rather than crashing.

In the PDF export path, `document.writeTo(new FileOutputStream(pdfFile))` creates a stream that is never closed. `document.close()` only runs on success, so an IOException skips it and returns. I'll open the FileOutputStream in a try-with-resources and move `document.close()` into a finally block. That way both the stream and the document are released whether or not the write succeeds. The existing `Util.reportError(e)` and early return on IOException stay as they are, and the later `pdfFile.exists()` check is unchanged.

In the image dialog, the Runnable passes `FirebasePerfUrlConnection.openStream(imageURL)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the InputStream in a local variable, decode inside a try, and close it in finally. Any failure currently goes to `throw sneakyThrow(e)` on the executor thread. That surfaces as an uncaught exception and could probably take down the process, and for a preview image that is far too severe. I'll route it through `Util.reportError(e)` instead, the same way the PDF code handles errors. In that case the `handler.post` that sets the bitmap never runs, so the dialog just shows without the image. The executor is also never shut down, which leaves a thread around per dialog. Calling `executor.shutdown()` right after submitting is fine, because shutdown lets the queued task finish and only stops new submissions. I'd rather not use shutdownNow, since that would interrupt the download. I should check whether `sneakyThrow` is still used elsewhere before deciding whether it can go.

`toNetworkError` calls `error.getMessage().contains(...)` three times. Many throwables, such as a bare SocketTimeoutException or a NullPointerException, have a null message, so this throws an NPE inside the error handler itself. I'll compute the message once and fall back to an empty string when it is null. With an empty message, none of the status checks match and the code moves on to whatever branches follow, which probably still need a look for similar assumptions.

A test should call `toNetworkError` with a Throwable whose message is null and confirm it returns without throwing. A message containing the not-found status should still map to the maintenance message. For the PDF path, a write failure should still close the document.